Several factory and getter methods in the connection class assign a freshly built object or lookup result to a local variable and then immediately return that variable. Examples are the catalog lookup, createStatement, the prepareCall overloads and the prepareStatement overloads. The same pattern appears in the socket pool's client lookup. These temporaries add noise, trip static-analysis warnings about immediately returned locals, and make the short methods harder to scan. The methods should return their values directly, with behavior, signatures, exceptions and comments left exactly as they are today.

In the connection class, many small methods follow the same shape. They build something, store it in a local, and return that local on the next line. The catalog getter stores the result of tcpClientAPI_.GetSessionOption(5) in a String named catalog and returns it inside a try block whose catch handles ConnectException. createStatement and its two-argument overload do the same with a new AnaJdbcStatement. The three prepareCall overloads each build an AnaJdbcCallableStatement into a local named stmt. The prepareStatement overloads, including the ones taking an int, an int array and a String array of column names, do the same with AnaJdbcPreparedStatement.

Nothing is functionally wrong. The locals are never read again, never checked for null, and never passed anywhere else. They are pure ceremony. Static analyzers flag this as "local variable is redundant, return immediately", and across ten near-identical methods the noise hides the one line that matters, namely which constructor is called and with which result-set type. Some of these methods also mix tab and space indentation on the return line, which makes the file look inconsistent.

The fix I want is to return the constructor call or method result directly. I am choosing that over the alternatives the code itself suggests. One would be funnelling every prepareStatement overload through a single helper, since several of them pass identical arguments: this, tcpClientAPI_, ResultSet.TYPE_FORWARD_ONLY and sql. But that changes the structure and makes future per-overload differences harder. Another would be adding validation on the ignored parameters, but that changes behavior. This task is strictly about removing temporaries, so the argument lists and argument order stay exactly as they are.

There are a few edge cases to respect. In the catalog getter the return sits inside the try block, so GetSessionOption is still evaluated inside it, and a ConnectException still reaches the same catch. In the createStatement overload that takes a type and concurrency, the check that throws SQLException for anything other than CONCUR_READ_ONLY precedes the return and stays untouched. The comments about concurrency and holdability not being checked, and about keys being ignored, remain above their returns. I leave the spelling in those comments alone. Declared return types are the JDBC interfaces, so returning the concrete object directly needs no cast.

The same cleanup belongs in the socket pool. In its client-acquisition method, both the fast path (a pool already in remoteMap_ for the key) and the slow path (after the per-key creation lock) store cl.getFreeRpcClient(loginTimeout, readTimeout) in a ServerRpcClient4 named result before returning it. Those should return the call directly too, keeping the lock structure around them as it is. Beyond that, a search for similar patterns elsewhere is probably worthwhile, though I keep this change to these two classes.

Tests should pin down that nothing moved. For each prepareCall and prepareStatement overload, the returned object should be of the expected concrete type and carry the result-set type that was passed in, or TYPE_FORWARD_ONLY where the overload forces it. createStatement with a non-read-only concurrency must still throw. The catalog getter must still surface an error through its existing catch path when the client raises ConnectException. Repeated socket-pool lookups for the same key should still reuse the mapped pool.